The edge-creation mode is still written against the old graph view layer: it extends the old node-box handler, talks to the old graph view, and listens through the old press/move/release/drag callbacks. The rest of the editor now uses the newer mouse-handler and graph model, so this mode no longer fits the editor's edit modes and cannot be plugged in beside them. The mode should work on the current model and view API and respond to the same mouse events as the other handlers. Creating, previewing, bending, cancelling and finishing an edge should behave as they do today.

Today EdgeCreationMode extends NodeBox and gets its graph from getGraphView(). It hit-tests with hitTestAt(...).getNode() and maps screen positions through toWorldX/toWorldY. It shows its preview with view.setPreview and asks for repaints with view.redraw(). Starting an edge flips two switches: gc.setEditMode((byte) 1) on the graph and view.setEditMode(3) on the view. Every exit path has to flip both back. The mouse hooks are named press, pressAlternate, release, move, moveAlternate and drag. EditMode already extends InteractiveMouseHandler and uses onLeftRelease-style hooks with getModel(). This class is the odd one out.

My plan is to rebase it on InteractiveMouseHandler and rename each hook to its matching handler callback. press becomes onPress and pressAlternate becomes onLeftPress; both still set dragged and call startEdge, with or without the center port. release becomes onRightRelease. move and moveAlternate become onLeftRelease and onModifiedLeftRelease, and drag becomes onLeftDrag. I could keep the old names and forward from the new ones, but that leaves two entry points for the same event. A subclass could override the wrong one. I'd rather do a clean rename and fix the {@link #press} references in the javadoc to point at onPress.

On the model side, Graph2D (from getModel()) becomes the graph type. The separate getNodeView and getEdgeRealizer lookups collapse into getRealizer. hitTest(...).firstNode() and getHitInfo(...).nodeCursor() replace the hit-test calls, and preview.size() turns into nodeCount(). createRealizer now copies the model's default edge realizer instead of going through a realizer factory. The temporary target node becomes a small, non-drawable ShapeNodeRealizer. The preview class EdgePreview turns into a Graph2D subclass; it paints its first edge and reports its bounding box through getBounds2. The graph no longer has an edit mode of its own, so only the view's paint mode switches: 3 while creating and 0 on both finish and cancel. The preview is added with addDrawable and removed with removeDrawable, and repaints go through updateView/updateViews. The handler base has nothing for clearState to chain to, so it stops calling super.

The main thing to watch is coordinates. The new handler hands me world coordinates, so the toWorldX/toWorldY calls go away in moveEdge and updateEdge. In startOffset, the center-port branch now yields the press position relative to the node center, unchanged. Converting again would shift it twice. I'll keep the comments honest: the source offset is still taken relative to the preview source node's center before startOffset runs.

Edge cases to keep: onRightRelease removes the last bend only while getBendCount() exceeds getHitOffset(); otherwise it cancels. The dragged flag keeps the cancel key inert until a move or release. When an edge finishes, the paint mode and preview are reset before onEdgeCreated, and clearState runs last so the hook still sees the mode active. getEdgeRealizer and the source/target view getters must still throw IllegalStateException while the preview has no nodes. The isCreationAllowed javadoc still names y.base.Node, and that probably needs a look. Callers and subclasses that override the old hook names also need updating. GraphViewController and EditMode are moving to the same API alongside this.

A test should pin down a few things. A press on a node puts the view in paint mode 3 and registers the preview drawable. A left release over a target node creates the edge, restores paint mode 0, removes the drawable and calls onEdgeCreated once. A right release first strips user bends and then cancels, restoring mode 0. A center-port start gives a source offset equal to the press point minus the node center, with no extra transform.